The album video picker grid can show more cells than it has media for. When the cursor given to the adapter holds rows the adapter does not turn into items, the grid still lays out a cell per cursor row. Those extra cells come out empty or break binding. The grid should show exactly its own items, whatever the cursor holds, so the picker stays usable.

As I read it, AlbumMediaCustomAdapter keeps its own list of displayable items but probably still reports its size from the swapped cursor's row count. Whenever the two disagree, RecyclerView asks for positions that have no item behind them. That happens when rows are filtered out, lack the media columns or fail to parse. The grid then inflates extra children and either binds stale data or throws out of onBindViewHolder. The cause is that two sources of truth decide the count. The fix I want is for the item count, view type and binding to all read the adapter's own item list. I don't want to patch binding to tolerate a missing item, because a placeholder cell would still take up a slot in the grid. Any fixed header, such as a capture cell, should probably still count on top of the real items. An empty or null cursor must give only that.

The test builds a three-column GridLayoutManager inside EditUserInfoActivity, wires the adapter with a fresh AlbumMediaCollection, and swaps in a MatrixCursor holding two rows with just an _id column. It then measures and lays out the grid and expects exactly one child. That pins the count to what the adapter actually holds rather than to the cursor's two rows. Other callers that rely on cursor positions, such as selection lookups, still need a look so they map through the same list.